The forgot-password test class carries a long end-to-end test that mails a temporary password, signs in with it, accepts the expired-password dialog, finds the update-password screen among the started activities, and sets a new password under a tightened server policy. That last half belongs to the change-password tests, which already drive the update screen after login. Having it in two places makes the forgot-password suite slow and brittle, and it splits coverage of the password-policy check. The forgot-password tests should stay focused on the reset itself, with policy enforcement covered once, in the change-password suite.

The test theTemporaryPasswordIsReplacedByOneThatMeetsTheServersPolicy in ForgotPasswordJobTest sets PASSWORD_MIN_NUMBERS to 2 in the server's passwordPolicy. It then reruns resetByTacAndSecurityAnswerMailsATemporaryPassword and builds a LoginActivity using the mailed password. It waits for profileMgmtWS/login and an androidx AlertDialog, clicks the positive button, and idles the main looper. Next it walks every started-for-result intent looking for UpdatePasswordActivity, fills newPassword and confirmPassword with "Seroja#2026", and waits until the user no longer has passwordExpired. Its final assertion is that passwordSealed exists. Apart from setting up the temporary password, almost all of it is login-plus-update flow.

ChangePasswordJobTest already drives that same flow: a login, then UpdatePasswordActivity taken from getNextStartedActivityForResult, then a wait on getPasswordPolicies after the login. The one thing the forgot-password test adds is a stricter policy. So I plan to move only that piece. In the change-password test, just before it builds UpdatePasswordActivity, I'll set PASSWORD_MIN_NUMBERS to 2 and add a comment saying the new password has enough digits and a capital. I need to check that the password that test types really has at least two digits and a capital. If it doesn't, the stricter minimum would make it fail. The value has to be set before the activity is built, because the screen fetches policies after it starts and the later wait looks for that fetch.

I could instead keep the forgot-password test and trim it. But any version of it would still need the dialog click and the loop over intents, which mostly repeats the other suite. Dropping it means forgot-password tests stop at checking passwordExpired and matching the mailed TAC, which the preceding test already does.

After removing the test, the imports for DialogInterface, Looper and UpdatePasswordActivity are no longer used, so they go. Other imports such as ShadowDialog, ShadowActivity, assertNotNull and Robolectric probably still serve other tests in the class, and I need to confirm that before touching them. What should stay pinned down is that, with the policy raised to two digits, the change-password test still shows the update screen accepting a password that meets it.